The canvases across the games subclass a project-local Canvas wrapper and implement oddly named hooks (PAINT, leyPressed, leyReleased). Make every canvas extend the standard MIDP Canvas and implement the standard paint and key callbacks, so painting and key input reach the scene through the platform's usual callbacks.

Right now GameCanvas in app.game5 extends lib.Canvas and implements PAINT, leyPressed and leyReleased, each forwarding to scene. Those names only make sense if lib.Canvas maps the real callbacks onto them. Against javax.microedition.lcdui.Canvas they would not override anything, because paint is abstract and keyPressed and keyReleased are the real event hooks. I want the canvases on the platform class directly rather than keeping or patching the wrapper, since every canvas already just forwards to a scene object and needs nothing lib.Canvas might add.

So I import javax.microedition.lcdui.Canvas, drop the lib.Canvas import, and write "extends Canvas" instead of the qualified lib.Canvas. I also rename the three methods to paint, keyPressed and keyReleased. The same swap has to happen in every other canvas class, or one left on the old hooks would stop drawing or reacting to keys. I still need to check whether anything else depends on lib.Canvas before it can go. A test should confirm that each canvas compiles with these methods as real overrides. It should also check that a repaint and a key press reach the scene.